The spawn egg item's field has the same name as the entity it spawns, so code that uses both is hard to read and easy to mix up. The field name should clearly say it is the egg. Existing saves must keep loading the item.

Right now the item registry holds a field `DFGHDFGHDGFH` that registers "dfghdfghdgfh_spawn_egg" as a `ForgeSpawnEggItem`. Its supplier passes `ShamhypersantimaterialsModEntities.DFGHDFGHDGFH`, a field with exactly the same simple name. In that one line, the egg and the entity type look identical. Anywhere both classes are imported or used side by side, a reader has to check the owning class to know which one is meant. I want the Java name to match the registry name, with a spawn-egg suffix, the way the registry string already reads.

I am renaming only the Java field and leaving the registry string "dfghdfghdgfh_spawn_egg" untouched. The comment below it warns that saved inventories refer to items by registry name, so changing the string would break existing worlds. I still need to search for other uses of `ShamhypersantimaterialsModItems.DFGHDFGHDGFH`, such as tab icons or client setup, and update them. A test should check that the item still registers under the same name and that the renamed field resolves to the spawn egg.